In the EPG mapping helpers, both functions that turn an EPG channel record or an EPG asset into a StreamDbo hold the new object in a variable named just `obj`. That name says nothing about what is being built, which makes the mappers harder to read. The variable should be named for what it is, a channel, with behaviour left exactly as it is.

Right now `epgToChannel` and `channelToModel` each create a StreamDbo and store it in a local called `obj`. They set its id from `AssetRef.FACTORY.create(..., AssetType.EpgChannel, false).toString()`, using `getId()` in the first function and `getChannelId2()` in the second. They set the name to "default" and return the object. The only issue is readability. The object stands for an EPG channel, so I'm renaming the local to `channel` in both functions so they read the same way.

This is a rename of a local variable only. The public signatures, the parameter null checks, the AssetRef arguments and the "default" name all stay as they are, so callers need no changes. `getChannelId2` also has an unclear name, but it belongs to another class and renaming it would spread beyond this file, so I'm leaving it alone. No new test is needed. Any existing test of these mappers should still pass, checking that the returned id and name are the same as before.